When the server config sets the AdMob ad count to zero, taps that should open a screen must still open it. This covers a saved video, a category, a video template, and leaving favourites. The ad counter divides by that count. The tests also need a simple way to set up such a config, so this case can be checked across the list and video screens.

The test helper class for the list screens already has helpers for the home screen, the drawer, and waiting for rows. It has no way to hand the app a config whose adMobCount is zero. The ad counter rule divides by that count, so a zero is the case most likely to break a tap. My plan is to pin down that the tap still starts the next activity. The app-side handling of a zero count, and of a null ServerConfig.helper, probably needs a look in the adapters and activities.

For the helper, I want the real server config left as it is, with only that one field changed. I don't want to build an AppConfig by hand, because its constructors and setters are unclear to me. So I round-trip the config through Gson into a JsonObject, set adMobCount to 0, and deserialize a fresh copy. This copy is separate from the original, so tests can swap it into ServerConfig.helper and restore the saved instance in a finally block. Tests should check the saved-video tap, the category and template taps on home, and back from favourites. The unsized download that opens the editor should also be checked.